In the attribute selection list, a row that is scrolled away and then back, or rebound after a refresh, shows none of its tags as chosen. This happens even when its option beans are still marked selected. Each rebound row should highlight the options the user already picked, so the on-screen state matches what the app will submit.

Right now the bind method in AdapterAttrSelect gives the row's TagFlowLayout a fresh TagAdapter on every bind. That adapter's views get the default gray border until a tag is tapped. The selected flag lives on each bean in bean.getData(), but nothing feeds it back into the flow layout. So a recycled row comes up looking empty while the beans still say some options are selected. That mismatch is the cause. The filter menu adapter has the same gap and needs the same treatment.

The beans are the source of truth, so I read them once the adapter is set. I collect the positions whose isSelected() is true and pass that set to the flow layout adapter's setSelectedList. The library then takes care of the checked look. An empty set simply leaves everything unselected. I am not moving state into the view holder, because holders get recycled across rows. A test should select a tag, scroll the row off and back, and check that the tag is still highlighted.